Paths exposes the same file separator under three names (fileSeparator, FILE_SEP, SEPARATOR), and the home folder under the misleading name ROOT_PATH. Callers pick whichever alias they like, which makes the code harder to read and search. I want one separator constant and a home-folder name that says what it means.

In the HTML template code, the link back to a source folder is built with ImageUtils.getRelativePath against the output directory. The first character of Paths.FILE_SEP is then replaced with '/' so browsers get forward slashes. FILE_SEP and SEPARATOR are just aliases of fileSeparator, which is File.separator, so nothing here depends on which alias is used. I am dropping both aliases and keeping fileSeparator. ROOT_PATH actually holds user.home, so it becomes HOME_PATH.

Once the aliases are gone, every reference has to move. That covers this template method, where I also fix the comment that names the constant. It covers the output-directory and java.exe path building in PPSee. It also covers the Home button code and BrowseTest. I still need to check any other callers across the project. The template's behaviour is unchanged, because only the name of the same value changes. A test that checks the generated relative link, for example "..\..\photo" becoming "../../photo" when the separator is '\', should keep passing without edits.